The manual WebDAV and Office 365 setup screens still call the older helpers for account setup. They use `setActionEnabled` on the menu helper, `AccountSuggestions` with `load`, `ports`, `usernames` and `hosts`, `ProviderSettingsList`, and a `_finalized` flag to guard async completion. The shared setup code has moved to newer helpers for server suggestions, provider settings handling and the next-button toggle. These activities should use them too. The aim is that they keep enabling Next on valid input, keep offering port, username and host suggestions, and keep ignoring request results once the activity is gone.

Right now the WebDAV activity sets up a field validator whose listener calls `menuHelper.setActionEnabled(isValid)`. It fills its autocomplete adapters from an `AccountSuggestions` object: ports from `suggestions.ports`, and usernames and hosts from `suggestions.usernames` and `suggestions.hosts` after `load(email)`. For the request it wraps `buildSettingsList(pair)` in a `ProviderSettingsList`, passes that to `AccountRequestTask`, and returns early in `onComplete` when the activity's `_finalized` field is set. The Office 365 activity follows the same pattern, except that its `discoverServer` only loads suggestions and never uses them. That is probably worth a look, but I am leaving it as it is.

I'm moving both activities together so they stay consistent. The next-button toggle becomes `setNextEnabled`. Suggestions come from `ServerSuggestions`, populated through `suggest(email)`. For WebDAV I take the protocol-specific lists: `httpPorts` for the port field and `webdavHosts` for hosts, because a generic host or port list would offer entries that make no sense for WebDAV. Usernames come from `usernameCandidates`. The settings list goes into `ProviderSettingsHandler`, which I keep as the argument to `AccountRequestTask`. I still need to confirm that its constructor accepts the same list `buildSettingsList` returns.

For the completion guard I use the framework's `isDestroyed()` in place of the hand-maintained `_finalized` flag. The early return keeps the existing comment's contract: once the activity is torn down, no dialogs appear and no result is delivered. One difference I need to check is timing. `isDestroyed()` only becomes true after `onDestroy`, whereas `_finalized` might have been set at another point in the lifecycle. Tests should cover these cases: Next is enabled and disabled as validity changes, the WebDAV port and host adapters hold the HTTP/WebDAV suggestions for a given email, and `onComplete` after destruction shows nothing.